The gallery picker library now delivers results through its rxbus result types. The coupon cover photo callback still extends the old bus subscriber and handles the old media result event. It has to follow the same contract as the other gallery callbacks so that picking a coupon cover image keeps working and the project compiles.

CouponCoverPhotoCallback extends BusResultSubscriber<MediaResultEvent> and overrides onEvent. That handler reads event.getResult() as a List<MediaBean> and takes a path from the first entry when the list is non-empty. The gallery library's result API has moved to RxBusResultDisposable, which is a DisposableObserver, with ImageMultipleResultEvent. Its onNext calls onEvent and routes any exception to onError, which prints the stack trace. The sibling callbacks, ReadyLivePhotoCallback and GalleryResultHandler, are moving to the same pair of types. So this class should change its superclass and its onEvent parameter type, and nothing else.

ImageMultipleResultEvent also exposes getResult() returning the MediaBean list. Because of that, the body can stay exactly as it is, including the empty-list and null checks. I would rather not reshape the path handling here, so that the migration stays a type swap and behaviour does not change. Any code that opens the gallery with this callback probably needs a look to confirm it now takes the rxbus type. A test should check two things: a result with images still sets the cover path on the fragment, and an empty or null list leaves the path empty.